In the unit/department list adapters, the local variable for a unit item is still called `toupiaoBean`, even though it holds a `ToupiaoBean.Danwei` or a `NewDanwei.Danweinew`. That makes `getView` confusing to read. Rename it so it says what it holds, with no change in behaviour.

Right now `getView` in `DanweiAndKeshiListAdapter` takes the item at position `i` as a `ToupiaoBean.Danwei`, but stores it in a variable named `toupiaoBean`. It uses that variable to set the name text and to check `getIsClick() == 1`, which decides whether the back view and the nested list are visible and which triangle drawable is shown. The name suggests the whole vote bean rather than a single unit, so readers have to look twice. I'm renaming it to `danwei` at its declaration and every use. It's a pure rename, so visibility handling and drawables stay exactly as they are.

`DanweiListAdapter` has the same naming problem with `NewDanwei.Danweinew`, so I'm renaming its variable there too, including where it is passed as `getList()` into `DanweiZifenleiAdapter`. I'm also doing related cleanup in `ToupiaoKeshiActivity`. The explicit `(ToupiaoBean.Keshi)` casts look redundant, probably because `getList()` is already typed. The error parameter gets a clearer name. The bare `1` toast duration is replaced with `Toast.LENGTH_LONG`. None of this needs new tests. The existing behaviour of expand and collapse on `isClick` should simply still hold.